The raffle dialog's reading-time condition does not behave as a daily goal. The check is meant to compare the reader's minutes read today against the configured threshold, so the raffle can pop up once today's reading is enough, not based on some other running total. The same helper also relies on utility calls with unclear names, which should become the library's readable ones, matching other screens.

Today RaffleDialogManager gates the dialog on a few checks: it returns false when NetworkUtils.d() reports no connection, formats lastRaffleShowTime with com.blankj.utilcode.util.s.c(...) into todayShowTime for the popFrequency switch, and for condType 1 compares AppPrefs.getReadMinutes(activity) against condListBean.getAm(). The reading-time condition is the real problem. It should use a per-day count so that "read N minutes" resets each day and lines up with the once-a-day popFrequency. AppPrefs has a today-scoped reader, getTodayReadMinutes, and I will switch to it. That is simpler than rebuilding a daily figure here from a cumulative value.

While I am in this code I will replace the unclear calls with NetworkUtils.isConnected() and TimeUtils.millis2String, as other classes such as PageLoader do. I need to confirm millis2String produces the same string that the popFrequency comparison expects, because the daily check depends on that format. A lastRaffleShowTime of 0 should still mean "not shown today". I also want to check whether anything else reads getReadMinutes with the same meaning. Tests should pin down three things: the dialog is refused when offline, it is refused when today's minutes are under getAm(), and a long earlier total with little reading today no longer qualifies.